The parameter names in MyRadioGroup are generic and hard to follow. The `addView` override takes `paramView`, `paramInt` and `paramLayoutParams`. `checkById`, `setCheckedId` and `setRadioChecked` each take a `paramInt` that is really a view id. Because the same name means a child index in one place and a view id in another, the selection logic is harder to read and review than it should be.

I want descriptive parameter names that say what each value is. Behaviour must not change at all: touch handling, checking, clearing and lookup of nested buttons should all work exactly as they do now.

The `addView` override attaches a `RadioButtonTouchListener`, built with `this` and the view, in two cases: when the added view is a `RadioButton`, and for each `RadioButton` directly inside an added `LinearLayout`. It then delegates to `super.addView`. `checkById` runs only when the requested id is -1 or differs from `checkedId`. In that case it unchecks the current button if one is set, checks the new one unless the id is -1, and records the id through `setCheckedId`. `setRadioChecked` finds the view with `findViewById`, which searches the whole subtree, and sets its checked state only if the result is a non-null `RadioButton`.

The problem is readability, not logic. The name `paramInt` is used for an insertion index in `addView` and for a view id in the three id methods, and nothing at the declaration tells them apart. I am renaming the parameters to `view`, `index` and `params` in `addView`, and to `id` in `checkById`, `setCheckedId` and `setRadioChecked`. These names match what the values are and how `ViewGroup` conventionally describes them. I considered wider cleanup, such as dropping the redundant null check before `instanceof` or restructuring the nested-layout loop. I am leaving those out so this change stays a pure rename that is trivial to review. The explanatory comments stay as they are.

Parameter names are not part of a Java method's binary or source contract for callers. The public `checkById` and the overridden `addView` therefore keep the same signatures, and the override still matches the superclass. No call sites should need updating, though a quick search for anything using the class reflectively would not hurt. Every use inside each method body has to be renamed consistently, including the constructor argument to `RadioButtonTouchListener`.

Tests should pin down that behaviour is unchanged:
- `checkById(-1)` clears a checked button.
- Repeating the same id does nothing.
- Switching ids unchecks the old button and checks the new one.
- Buttons nested one level inside a `LinearLayout` still get a touch listener and can be checked by id.